The booking screen decides which bottom button, status text, header label and cancel option to show by comparing the ride status against bare numbers (3, 6 and 7). The presenter already defines these same statuses by name but keeps them private. If the view and the presenter ever disagree, the screen silently shows the wrong step. The view should use the presenter's named ride statuses so that both sides share one definition.

Right now `showStep` in the activity hard-codes 3, 6 and 7. Those numbers decide which of the red, yellow and green bottom layouts is visible, which status string goes into `tv_status`, whether `tv_status_head` shows the pickup or drop label, and whether `tv_cancel` is hidden. The presenter declares `ACCEPTED = 3`, `ARRIVED = 6` and `STARTED = 7` as private constants, so the view cannot reach them. That is probably why the literals were copied over. It is fragile because nothing connects the two sets of numbers. I could add duplicate constants in the activity or in the contract interface. Either one still leaves two definitions. Instead I'll drop `private` on those three in `RideBookingPresenter` so they become package-visible. That works because the activity presumably sits in the same package, which I still need to confirm. `COMPLETED` can stay private, since the view never checks it.

The behaviour has to stay exactly the same. ACCEPTED shows red with "on the way to pickup". ARRIVED shows yellow with "arrived at pickup". STARTED shows green with the drop label and no cancel. Any other value hides all three layouts, falls through to `onTheWayToDrop`, and keeps the pickup header and cancel visible, just as it does today. A test should cover each of the three statuses plus one unknown value and assert the visibility of each view and which text resources are set.